The store detail screen crashes when someone taps the directions, phone, store info, customer service or share controls before the store detail has loaded. Until then the store data is still empty. These taps should do nothing until the data is available. The tabbed pages inside this screen are also managed by the wrong fragment manager. Because this screen is itself a fragment, its pages can misbehave or be lost when it is recreated or navigated away from. The pages should belong to this screen. This matters because users tap quickly on slow networks, and crashes or blank tabs drive them away.

Right now the click handler reaches straight into `data` for the route button (`clkrel_dzl`), the dial button (`clkrel_phone`), the intro text (`clktv_info`) and the customer service icon (`clkiv_kefu`). For route it reads `data.lat` and `data.lng`. For phone it reads `data.qq`, for the intro `data.remark`, and for customer service `data.miAccount`. The share action in `setActionBar` reads `data.title`, `data.address` and `data.logo`. `data` is probably filled in when the store detail request returns. A tap before that, or after a failed load, dereferences null and crashes. The comment at the top of `setActionBar` already says share expects the detail to be loaded, but nothing enforces it.

The least intrusive fix is to make these controls silently inert while `data` is null. In the click handler I fold `data != null` into each `else if` condition. When data is missing the chain just falls through and nothing happens. I could instead disable the views until load completes. That means tracking view state across the success and failure callbacks, which is more moving parts for the same result. For share, the login check has to run first so a logged-out user still gets the login prompt, as with favourite. After it I add an early return when `data` is null. The comment gets updated to say share does nothing until the detail loads.

One edge case remains in the route branch: `Double.parseDouble` still throws if `F.lat`, `F.lng` or the store's coordinates aren't numeric strings, as the existing comment notes. The null guard doesn't address that, and I'm leaving it as documented. The customer service branch's login check now only runs once data exists. A logged-out tap before load therefore no longer shows the login toast. That is acceptable, since the tap had nothing to act on anyway.

Separately, the pager's `AdaPagerAdapter` is built with `getFragmentManager()`. Since this screen is itself a fragment, its child pages, including `FrgCanyinComment`, end up attached to the parent activity's manager. They then don't follow this fragment's lifecycle, and on re-entry or recreation they can show stale or blank content. Switching to `getChildFragmentManager()` is the standard fix. Nothing else in the adapter should need to change, though whether `AdaPagerAdapter` holds any assumptions about its manager still needs a look.

For testing, I want to pin down the following:
- Tapping route, phone, info, customer service and share before the detail response arrives produces no crash and no navigation.
- After load, each control behaves as before.
- Share while logged out still prompts login even with no data.
- Leaving and returning to the screen, or rotating, shows the pager tabs populated.